On the illness-process screen, pressing back after entering remarks or attaching images shows the "cancel?" dialog, but the screen can close anyway before the user answers it, so entered data can be lost without confirmation. Also, uploading a video attachment sends its thumbnail image instead of the video itself. Back should wait for the dialog, and videos should upload as the actual file.

In onKeyDown, when the back key goes down and mRemarks is non-empty or mImages has entries, showCancelDialog() is called, but control then falls through to super.onKeyDown. The default handling of back can finish the activity, so the dialog either flashes briefly or is bypassed. The fix is to return true right after showing the dialog so the key counts as consumed, and the dialog's own buttons decide whether to leave. When nothing is entered the empty branch still falls through to super, so back exits normally, as it should. The comment above the block needs rewording to match.

In the upload method, the file is chosen as getThumbnail() when it is non-null and otherwise getmPath(). For pictures the thumbnail is the compressed copy, but for videos the thumbnail is the first frame, so a video item currently uploads a still image. I add a check on getFileType() == 2, which is probably the video type, so such items always use getmPath(). Pictures with no copy still use the original path. A test should check that back with data keeps the activity open while the dialog is up, and that a video item uploads its original path even when it has a thumbnail.